The database helper class carries leftovers that make it harder to read than it needs to be. The loop that builds AR locations keeps a counter that does no work. The update routine that routes each server response to the right table keeps the first entry's JSON text in a variable called `test`. The loop that collects "Stories" terms calls each term `str`. Readers have to stop and check whether these matter. I'd like the code to say plainly what it holds, and to drop what it doesn't use, with no change in behaviour: same rows read, same tables filled.

Three spots in this class slow a reader down without doing anything. The AR location loop queries `product` for rows with `arinclude` set to "1". It skips rows whose latitude is "0", null or empty, and adds an `ARLocation` for each remaining row. Alongside that it sets `int i=1` before the loop and increments it for each location added. In the lines I'm touching, nothing reads it. The list `stg` already holds the locations, so the counter adds nothing. I'll confirm that nothing later in the method reads `i`. If something did, the compiler would flag it once the declaration goes, so dropping both the declaration and the increment is low risk.

The update routine pulls the "iguide" array and turns its first object into compact JSON text. It then picks the target table by checking, from offset 2, whether that text starts with a key followed by a closing quote. The variable holding that text is called `test`, which suggests a leftover debug value rather than the thing every branch depends on. I'm renaming it to `firstEntry`, because that is exactly what it holds. The explanatory comment above the assignment mentions the variable by name, so it has to change with it. Otherwise the comment describes a name that no longer exists.

I'm keeping the dispatch logic as it is rather than reworking it, for example by reading the object's keys directly or using a lookup map. That would be a behaviour change in the code that fills every table. The quoting detail in each pattern exists so that "events" does not match an object whose first key is "eventscategories". Rewriting the matching could quietly change which branch wins. A rename leaves every `startsWith` call, offset and branch order intact, and the transaction handling around it is untouched too.

The terms loop reads `terms` rows where `term` is "Stories" and wraps each in a `Terms` object. That object is currently called `str`, which reads like a string. Naming it `term` matches its type and what the list holds. `Terms` itself behaves as it did, so nothing about what gets collected changes.

The same dispatch code is mirrored in the update service, which also names the first entry `test`. I'll rename it there in the same step so the two routines still read alike and a later fix to one is easy to carry to the other. While I'm in that area, I'll make the same kind of tidy-ups where a value is computed and dropped or held in a throwaway local before returning. That covers a bare `intent.getData()` call whose result is ignored, and the `toString` bodies in `ARLocation` and `Terms`. In `DBHelper`, the literal 1 passed to the superclass becomes `DATABASE_VERSION`; I'll check that this constant is defined there and equals 1 so the version doesn't shift.

A test doesn't need to pin anything new, only that nothing moved. For the AR loop, rows with latitude "0", null or empty should still be left out, and valid rows should come back with their title and coordinates. For dispatch, a response whose first key is "events" should reach the events table and one starting with "eventscategories" should reach the event categories table. The "Stories" lookup should still return one `Terms` per matching row.